Network calls across the registration modules go through several differently-located client entry points, each reached a different way. The pet annual survey info screen is one of them, and its callbacks use a naming scheme that no longer matches the shared callback style. All of these screens should use one common API access point with consistent callback hooks. The behaviour users see, including loading and error display, must not change.

Right now the activity calls RestApiClient.from(this).getAnnualSurveyInfo. It passes an IdModel whose id is petNo parsed with toLong, so a non-numeric petNo still throws there. Its callback overrides onStart to show loading, an error hook to show the error view, and onSuccess to store the dto in surveyInfo. Sibling activities reach the same kind of client through getInstance, api and of, sometimes from different packages. That is the inconsistency I'm fixing. The shared route is RestUtil.getPolicePointApi(this), where the annual survey call is named petAnnualSurveyInfo. The RestCallback overrides used at the call sites become start, success, error and stop.

I'll keep the request model and the handler bodies exactly as they are and only swap the entry point, method name and override names. The error override here needs a look so it matches the new hook's name and signature. Otherwise it stops overriding and fails to compile. The DZ, TA and BJ activities get the same migration. A test should check that the loading view shows on start, that the error view shows on failure, and that surveyInfo is set only when the dto is non-null.